When the "let's explore menu" primary action on the home offer fires while the home fragment has no context, the menu-opening intent is still built from that null context. Only build and launch the intent when a context exists, and still record the analytics and offer-landing call either way.

Right now onPrimaryAction sets isHandled, then builds an Intent for NextGenMenuActivity from nextGenHomeFragment.context and adds the "home" extra before it checks anything. Only afterward does it read the context into a local and call startActivity through a safe call. So a detached fragment still leads to constructing an Intent with a null context. The comment already says that with no context no activity starts but the event is still tracked. The code should match that intent instead of doing the work and then dropping it.

I'll read the context once and build, fill and start the intent inside a null check. A scope function like let would also work, but an explicit if block keeps it clear and matches the comment. The lines that set validStatusUserAction and call viewModel.openOfferLanding stay outside the check so tracking still happens. A test should check that with a null context no activity is started, while openOfferLanding is still called with validStatusUserAction set.